Importing a vector layer from a file has several faults. The coordinate-transformation question logic is inverted: for a structure-file package it is asked when the layer's system already matches the project and skipped when it differs. Rotating the screen during unzipping starts a second extraction over the same folder. When a structure file fails to parse, the screen either keeps the previously picked file or stays stuck on the progress frame, with no message. Wanted: the question appears only when systems differ, rotation resumes the one extraction with visible progress, and unreadable structure files are reported and handled cleanly.

The transformation check is the worst of these. checkEpsgOfSurvey returns true for a non-editable layer or an agreed transformation. For an editable structure file with no differentEpsg it returns whether the project EPSG equals selectedEpsg. With a differentEpsg it returns whether they differ. The caller calls askForTransformation when the result is true. So in the no-differentEpsg branch the user is asked only when the systems match, and the return-true paths also lead to the question. I am settling on one meaning: true means "no transformation needed". The differentEpsg comparison becomes equality like its sibling, and the caller negates the call. I still need to look at the final else-if branch, which I am not touching, to confirm it follows the same convention. A side effect: a package whose system matches the project now goes straight to startImport with no dialog. The forest-data test has to allow for that by also waiting for a started service, and by only clicking import when the form is visible.

Next, rotation. onCreate currently starts an unzip whenever the selected file is a zip and no import is running. It only afterwards takes the retained task from getLastCustomNonConfigurationInstance. A rotation during extraction therefore launches a second UnzipTask that writes into the folder the first is still filling. I am making the retained task the first case. If one exists, I re-point it with updateFeedback and show the importing frame at 0 percent, so the recreated view is not blank until the next progress tick. Only when there is no retained task do I fall back to startUnzip under the existing conditions.

This only works if a finished task is never handed over. Otherwise a rotation after completion would show the unzip frame with nothing left to finish it. Clearing unzipTask at the top of unzipFinished handles that, provided the retain hook just returns the field, which I still need to check. With the field cleared, "only a running task is retained" holds.

Then the structure-file parse failures. In onFilePicked the catch block logs and returns before this.selectedFile is assigned. The field keeps the previous file while the UI shows the new one, and the import button stays in whatever state it had. I am disabling import, showing import_vector_config_file_invalid, and assigning the field before returning, so state matches what the user picked. The javadoc needs updating to say this. In the parse after unzip, the same catch leaves the screen on the importing frame for good. There I am showing the same message, setting RESULT_CANCELED and calling finishAndCleanActivity, which probably also removes the extracted folder.

One smaller fix in the valid-structure path: the encoding field is set with selectEncoding.setText only. I am switching to onEncodingPicked with the measurement charset, so the stored encoding is probably set the same way as a user choice, not just the label.

Tests should cover several cases. A structure file in a different system asks the question, and one in the project's system imports without it. A rotation during unzip yields exactly one extraction and a visible progress frame. A rotation after unzip finishes does not reattach a stale task. A malformed structure file, picked directly, disables import and records the picked file. Inside a zip, it ends the activity with RESULT_CANCELED.